In BlindsDialog, the private helper that pushes the preview image into the scroll pane is named with an odd "U_" prefix (U_showImage). This clashes with normal Java naming and hurts readability. It should have a plain, conventional name, with the dialog behaving exactly as before.

Today the dialog calls a private method U_showImage in two places. One is right after building the ImageHandler in the constructor path, before sizing to 350 by 430 and centering on m_Imager. The other is at the end of the preview routine, after m_Image is replaced by the BlindsFilter output. The method only calls m_ImageScrollPane.setImage(m_Image). The "U_" prefix has no clear meaning and does not fit the camelCase used for the rest of the class, so I am renaming it to showImage. That is a pure rename with no change in behavior.

Because the method is private, only this class can call it. I still want to search the project for the old name in reflection strings or in other dialogs that copy the same pattern, and rename those too so the naming stays consistent. I am not adding a test. The preview should show the same image, both when the dialog opens and after each filter run.